The tourist-limit use case no longer builds. It still calls the current login user through a getter function. It still builds its result with a `loginAllowed` argument and passes `retrieveFn` when restoring the shown-count flag. These spellings probably no longer match the declarations in the rest of the project, which has moved to property-style access and other parameter names. The class should compile again against those declarations, and the dialog decision should stay exactly as it is: which cases allow login and which show the limit.

Today `TouristLimitDialogUserCase` reads the login user lazily through `UserRepository.getCurrentLoginUser()`. The lazy value is read once and kept for the life of the singleton. The class returns `CheckTouristBindResult(loginAllowed = ...)` and calls `restoreShownCountFlag(retrieveFn = ...)`. Related code now reads `UserRepository.currentLoginUser` as a property, so the repository probably exposes a property now and the old getter call is stale. The result type and `ScheduledExecutionTime` probably name their parameters `isAccountBind` and `getValue` now, so the named arguments here stop resolving. I still need to confirm both declarations.

The fix is to follow the declarations, not to add shims back under the old names. Each call site keeps the same boolean it passes today. A non-tourist gets true. A tourist whose prompt was already shown today gets true. The first-run branch gets true. The branch that records today's showing gets false. The name `isAccountBind` reads oddly for "login allowed", but I will not flip any values to match the name, because callers depend on the current meaning. The lazy, read-once behaviour of the login user stays as it is. The `!!`-free reasoning, where `isTourist()` being true means `currentUser` is non-null, stays as well.

Other callers of `getCurrentLoginUser()`, `loginAllowed` and `retrieveFn` need the same update across the project. Whatever reads the result should read the renamed field. A test should cover four cases. A non-tourist or a missing user yields true. A first execution yields true and pre-stores the count. A repeat on the same day yields true. The showing path that stores today's flag yields false.